SlideShowPage still targets the old base-library API and no longer lines up with the rest of the project, which has already moved to the updated library. It imports TaskExecutor from its old package, looks up views through the old base-view lookup, and closes itself through the old event-bus send call. The page should compile against the current library and keep behaving as before: it finds its pager and page indicator, and a tap sends POP_PAGE at most once until the next onLoadData.

Today SlideShowPage imports TaskExecutor from cn.lanvitor.lib.thread. It fetches viewPager and pageIndicator with findViewById in the constructor and in initServices. In the tap handler, it guards with clickHandled and calls eventBus.sendEvent(EventType.POP_PAGE, null, 3). The library has been reorganised and the sibling pages are moving together. WebDialogPage, SpecialPage, NetworkMonitorGamePage and MainPage all switch to findViewById2 and postWithArg, and some of them also import TaskExecutor from cn.lanvitor.lib.task. So this is a mechanical port to the same names, not a redesign. I should not invent a local wrapper or keep the old names around. The other pages already call findViewById2 and postWithArg directly, and consistency matters more than shims.

The edge case I must keep is the once-only pop. clickHandled is set before the post, and the argument triple stays POP_PAGE, null, 3. The casts to ViewPager and SlideShowPageIndicator stay as well. I should probably check that findViewById2 returns the same view type as before, so the casts still hold. Any other references to the old TaskExecutor package or the old event-bus method names in this file still need a look. A test should check three things. Construction finds a non-null pager and indicator. Repeated taps post POP_PAGE only once. The flag resets so a post can happen again after onLoadData.